The zero-cold-water configuration screen no longer fits the shared control-activity base it extends. Its setup, save-button and incoming-frame overrides, and its reference to the controlled device, still use names the base does not seem to offer, so the screen probably fails to build or its hooks never run. It should again query the device when it opens, fill its fields from the status reply for its own device, and send the changed settings when Save is tapped.

Right now the activity overrides loadData, onSaveClick and onCmdReceived, and filters incoming frames with device.getId(). Other screens on the same base, such as the 24-hour weekday timer screen, override initData, onRightClick and onHardwareCmd and read mSocketDevice instead, so that is probably what BaseControlActivity provides now; I still need to open the base to confirm. Given the @Override annotations, the old names are likely compile errors rather than silent dead code. The fix is to rename the three overrides and their super calls and switch the device check to mSocketDevice. I won't add shims in the base that forward the old names. That would leave two vocabularies for the same hooks, and other subclasses already use the new ones.

The bodies stay the same: the title and the Save label on rightText, the getAllStatus query at startup, the 500 ms staggered sending of changed items, and the parse of the type byte at characters 6–7. The comments that mention onSaveClick and onCmdReceived need updating so they name the real hooks. A test should check three things. Opening the screen sends the all-status query. A type 0x03 frame whose deviceId matches mSocketDevice fills the fields and hides the loading indicator, while a frame from another device is ignored. Tapping the right header text sends only the changed items.